The mark screen has drifted out of step with the shared UI and utility code it depends on, and it no longer builds. The network image component, the text dialog helper, the VIP checks on the user info object, and the way activity-scoped view models are created have all changed their calling style. The mark fragment still uses the old forms. Bring it in line so the app compiles again, with no change in behaviour. Only normal or diamond VIPs may open the city picker; everyone else gets the upgrade prompt. Pull-to-refresh, scroll-to-top after a city change, the mark button and item taps should all work as before.

Right now the fragment creates both of its activity-scoped view models, the custom location one and the find search one, through `ViewModelProvider.NewInstanceFactory`. That only works while those classes keep a no-argument constructor. Its status bar content, refresh delay, list body, mark-button action, scroll-to-top and item click are inline lambdas or calls to local helpers: `Body`, `refreshSweetList`, `BodyContent`, `onMarkClick`, `scrollMarkList` and `markItemClicked`. The VIP gate reads `CommonInfo.isNormalVip` and `isDiamondVip` as properties. The upgrade dialog passes a trailing lambda to `PopUtil.createTextDialog`, and `NetworkImage` is called with `url` and `placeId`.

All of those call shapes have changed in the shared code. `FgtSpotMark` now passes `data` and `placeHolder` to `NetworkImage`. The new `AccountErrorActivity` passes a `clickListener` that takes two arguments to `createTextDialog`. `FgtSweetBeautyMine` now uses `ids` and `clickListener` there as well. `StatusBarContent` and `RefreshDelayAction` also no longer implement function types; each is a plain class with an explicit `invoke`. That means I can't pass an instance where a lambda is expected. Every call site has to wrap it and call `invoke` itself. Some of these, such as the VIP checks, the view model factories and the lambda-to-class helpers, I only know through this fragment's usage, and they still need a look.

Step by step: `TintStatusBar`'s content calls `StatusBarContent(this@MarkFragment).invoke(this)`. That relies on the content lambda having a `ColumnScope` receiver, which probably holds, but I should confirm it. The refresh effect still launches in `lifecycleScope`, so the refresh stays tied to the fragment's lifecycle, and now calls `RefreshDelayAction(refreshState).invoke(this)` with the launched scope. The scroll after a city change does the same with `ScrollToTopAction`. Item clicks go through `composed { NoRippleClickableModifier(item).invoke(this) }`. The modifier helper gets the `Modifier` receiver, and `composed` needs importing. The view models move to named factory producers. This is probably because the view model classes no longer expose a no-argument constructor, which would also make `NewInstanceFactory` fail at runtime and not just at compile time. Once that happens the `ViewModelProvider` import goes unused and should go.

I could have kept the inline lambdas here and only renamed arguments. But `FgtSweetBeautyMine` is being moved to the same pattern of named content classes and factory providers. Doing the same in this fragment keeps the screens consistent. It also lets `Body` be reached from the extracted content class. For the upgrade dialog I'm passing a dedicated listener built with the fragment. My reading of that listener is that it opens the membership page, so I'm updating the comment to say so.

Some edge cases need to survive the move. The mark button must still pass `cityName` as it stands in the current composition, and that can be empty before a location arrives. The refresh action doesn't reload anything: it waits 1000 ms, then clears the indicator. If the scope is cancelled first, the indicator stays on, and I'm not touching that. Users who are neither normal nor diamond VIP must still get the dialog and never the picker.

A test should check four things. A non-VIP tap opens the upgrade dialog, and confirming it lands on the membership page. A VIP tap calls `showCity`. After a city change, the find search view model has `showType` set to 3 and the new city, and the list scrolls to the top. The refresh indicator clears after the delay. A quick check that the shared view model instances are still reused across fragments in the activity would also catch any mistake in the factories.